The settings scale-option label lambda does not build. It imports `TextKt` and `DebugUtils` from library packages that do not expose the names it calls. It also passes the `shouldExecute` arguments in the wrong order. The lambda should compile against the project's adapter layer and render the localized scale label.

Right now `DisplayScaleLabelLambda` imports `TextKt` from material3 and `DebugUtils` from androidx.core.util. It calls `Text_Nvy7gAk` and a three-argument `stringResource` on them, and neither library class offers those under these names. The label, `settings_scale_option` formatted with `this.scale`, is therefore never resolved. I plan to point both imports at the project's compat package, which probably maps these spellings onto the public Compose API so this file keeps its call lines and only the imports change. I still need to confirm that compat really defines `TextKt.Text_Nvy7gAk` and `DebugUtils.stringResource` with these signatures.

The skip check also needs changing. `shouldExecute` now takes the boolean "parameters changed" condition first and the `i & 1` force bit second. The lambdas for the settings screen content and the navigation switch get the same reordering. When the body is skipped, `skipToGroupEnd` still runs so the groups stay aligned. A test should check that the text renders on the first pass, is skipped when the low two changed bits equal 2, and is re-run when the force bit is set.